BilgilerAdapter does not compile. It imports HtmlCompat and Intrinsics from packages that do not exist, and it reads the row index through the view holder's d() accessor, which is unclear. The adapter should build against the real AndroidX and Kotlin packages and use the standard RecyclerView position API, as the other adapters should too.

At the moment BilgilerAdapter imports text.HtmlCompat and internal.Intrinsics. Those are truncated package paths, so they fail to resolve. onBindViewHolder picks the item through bilgilerViewHolder.d(), and it is unclear what that call is. It probably returns the holder's adapter position, but it is not part of the public RecyclerView API. The bind then parses getAciklama as HTML, using HtmlCompat on API 24 and later and the one-argument Html.fromHtml below that, so the HtmlCompat import matters.

I am changing the imports to androidx.core.text.HtmlCompat and kotlin.jvm.internal.Intrinsics, and replacing d() with getAdapterPosition(). That is the public accessor with the matching meaning, and the sibling adapters are being switched the same way. I am not moving to the bind argument i, so that every adapter stays consistent. One edge case needs care: getAdapterPosition() can return NO_POSITION while a layout is pending. That is unlikely inside onBindViewHolder, but it deserves a look. A test should check that row n shows the parsed aciklama of item n.